The transparent webview screen currently lets plain http resources load inside https pages. It also skips that setting entirely on API 21 devices. The screen should refuse mixed content on every device where the setting exists, so that https pages load only https resources.

Right now the activity takes the settings from webview_release and, only when Build.VERSION.SDK_INT is greater than 21, calls setMixedContentMode with the bare value 0. The comment describes 0 as MIXED_CONTENT_ALWAYS_ALLOW. So on API 22 and above, https pages pull in http resources without complaint. On API 21 itself the call never runs, even though the comment says the method exists from 21. That is an off-by-one in the guard, and it means those devices fall back to whatever the WebView default is.

I'll change the comparison to >= 21 and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than as a magic number, and update the comment to match. Below 21 the call still can't be made, so those devices keep their existing behaviour. Pages that rely on http sub-resources will stop loading them, so the content this screen shows probably needs a check. A test should confirm on API 21 and on a later level that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.